In WaveManager, the field and constructor parameter that hold the Terrain are named `player`. The FogCanvas taken from that terrain's renderer is stored as `playerPosition`. Neither name fits what the object is, so anyone reading the spawn code has to stop and work out that "player" means the playfield and that `playerPosition` is the fog layer whose reveal top limits enemy height. I want these names to describe what the objects actually are. Spawning, the bomber warning, and random X placement must behave exactly as they do now. This is a readability fix only.

WaveManager gets a GameLevel and a Terrain in its constructor. It keeps the terrain in a field called `player` and pulls `player.renderer`, a FogCanvas, into a field called `playerPosition`. All the spawn paths use these two fields. `spawnEnemy` works out a maximum spawn height from the terrain's height and `getRevealTop()` on the fog canvas, then passes the terrain to each enemy's spawn, placeAt or setup call. `spawnFlyers`, `spawnBomber`, `randomSpawnX` and `spawnSupplyCarrier` read the terrain's width or height and pass it to the new entities.

The trouble is the names. The type is Terrain, and the object is passed around as the world the entities live in, yet the field calls it `player`. A reader sees `player.getHeight() / 2` and thinks of a sprite's size, not the playfield's. The FogCanvas is worse off: `playerPosition.getRevealTop()` reads as a coordinate, when it is a query on the fog renderer. Neither name says anything true about the object it holds.

The fix is a rename inside this class. `player` becomes `terrain`, the constructor parameter gets the same name, and `playerPosition` becomes `fogCanvas`, matching the type. I considered reading `terrain.renderer` directly wherever `getRevealTop()` is needed and dropping the cached field. Keeping a final field with an honest name changes less and keeps the same read path, so I'll do that. I'm also leaving the local variable `carType` alone even though it holds an enemy type, along with other oddities here. This change is only about the terrain and fog references.

Nothing about behaviour should move. The max-height expression stays the same: take the larger of half the terrain height minus the enemy image height, and the reveal top minus twice the enemy height. Turrets and tanks still get `maxHeight / 2` plus a random value up to `maxHeight / 2`. Drones still use `maxHeight / 3`. The first flyer still starts at -25 and later ones 0 to 299 pixels above the top. The bomber warning label still sits at half the width and 60 pixels above half the height, with size 24. Both branches of `randomSpawnX` keep their arithmetic, with only the width source renamed. Every method that took the old field now gets the same object under the new name.

Both fields are private, so nothing outside the class should need to change. The constructor's parameter name doesn't matter to callers, because Java binds arguments by position. I still need to search the class for any leftover use of `player` or `playerPosition`, including the parts of the file I'm not editing, such as the wave logic around `bomberWarned` and `nextBomberWave`. Any leftover would break compilation, so the compiler will catch it, but I'd rather find it first. Comments that call the terrain "player" would be worth updating too, if there are any.

There's no new behaviour to test, so any test should confirm nothing changed. A useful one builds a WaveManager with a Terrain of known width and height and a fog reveal top, forces each enemy type through the `forcedEnemyType` setting, and checks that spawn Y values stay within the same `maxHeight` bounds. It should also check that the bomber warning lands at the expected position. Running the existing game-level tests before and after the rename should give identical results.